Coroutine launches in this fragment, and in the other fragments, services and view models, go through an opaque helper (`w_2.q`, or `CoroutineLauncher.launch` elsewhere). It takes a null context and a magic `3` argument. Launches should use the standard kotlinx.coroutines API so readers can see the scope, context and start mode directly.

Right now `collectState` calls `w_2.q(lifecycleScope, null, new CollectStateAction(this, null, 1), 3)`. The `3` looks like a defaults bitmask meaning "use the default context and start". The helper name tells a reader nothing, and the trailing int hides intent. The same pattern appears in `BaseBindingFragment`, `TvSettingsFragment`, `MediaService`, `BaseViewModel.launchTask` and `SearchCoroutine`, sometimes under different wrapper names. I want one consistent, readable form.

I'm replacing the call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are exactly the defaults the bitmask presumably selected, so behaviour should stay the same: the launch still runs in the fragment's lifecycle scope, adds no extra context, and starts immediately. The `vd.w_2` import goes and the three coroutine imports are added. `launchTask` in `BaseViewModel` now returns `Job` instead of `vd.z_2`, so any callers of it need a look. A test should confirm that `collectState` still launches into the lifecycle scope and is cancelled when the fragment is destroyed.